The login screen's button setup declares its texture-pack regions with an unclear type name, `org.andengine.d.a.a.a.a.a.k`. It should use the real texture-packer region type that the rest of the UI code uses. That keeps the screen readable and consistent, and lets it build against the same engine types.

In `addBottomButtons` and `addSideButtons`, the code pulls regions from `activity.texturePackStars.get(...)`. The first region in each method, `playTexture` and `palletteTexture`, is typed as `TextureRegion`. The others, `stubTexture`, `leaderboardTexture` and `rateIcon`, are typed as `org.andengine.d.a.a.a.a.a.k`, a name whose meaning is unclear. The same kind of value in other classes is being declared as `TexturePackTextureRegion`, so this screen should probably match. That is the type `texturePackStars.get` hands back. I'll write it fully qualified, as `org.andengine.extension.texturepacker.opengl.texture.util.texturepacker.TexturePackTextureRegion`, instead of adding an import. That keeps the edit inside these two methods and mirrors the fully qualified style already used in `SettingsPopup`.

I'm leaving the `TextureRegion` declarations alone. That should still compile as long as `TexturePackTextureRegion` is a `TextureRegion`, and I want to confirm that. The same renaming has already been done in `StarCounter`, `LevelHud`, `GiftPopup` and `SettingsPopup`, along with their layout and sprite type references. Any other screen that still uses the old name needs a look too. The check is that the project builds and the login screen still shows its bottom and side buttons with the same pack indices and sizes.